On the account book detail screen, one bad price string in a bill is enough to leave much of the screen stale. This can be the deposit, the debt or the total pay. The parse failure aborts the rest of the fill, so the fee breakdown and the amount to pay keep whatever text they had before. Separately, when the bill data is wrong, the failure message goes out, but the background work then carries on with the bad data anyway. The screen should show as much valid data as it can, and a data error should stop processing.

Right now the block that fills the tenant section reads the main renter from rentInfo and parses several price strings with Float.parseFloat. Those are the deposit, the debt from getLastNotPaid and payBillTotalPay. It then sets the text fields. The code comment says what happens on a bad parse: the outer catch stops the rest of the method, and the fields after it keep their old text. That includes the non-fixed electricity and water sum and the amount to pay that come later, even though they do not depend on those strings.

I will wrap that tenant-and-price section, from getMainRenterInfo through mTotal, in its own try/catch that prints the stack trace. A failure there then only skips the rest of that group, and the fee calculation and amount to pay still run. billInfoBean has to be declared before the try, because the code after it uses it. I am keeping the guard narrow and not wrapping each parse separately. Those fields belong together, and half-filled tenant info is no worse than what we have today. A null main renter also lands in this catch now, which is fine. I will also update the comment so it describes the new behaviour.

In the fetch path, the catch that sends GET_BILL_FAIL with "数据错误" falls through into handleBillData. That can mean acting on data that never parsed, or sending a second message. I will return right after sending the failure. A test should use an unparseable deposit and check that the fees and amount to pay are still filled. It should also use malformed response data and check that only GET_BILL_FAIL is sent.